The ad-loading code uses misleading local and parameter names. The AdClickHandler that handles link clicks and posts visibility changes is called "preferences" in one place, "prefs" in another and "tracker" in a third. The cache-file parameter is misspelled "froURL" while its doc comment says forUrl. Other classes have names left over from earlier contexts. Rename these so each name says what the thing is. Readers should not have to guess, and behaviour must stay exactly the same.

In AdLoader's setup, the object from AdClickHandler.create is stored in a local named preferences. It is passed to the AdBridge constructor, which keeps it in a field named tracker, and to the AdWebViewClient constructor, which keeps it in a field named prefs. All three names refer to one handler. The bridge posts VisibilityRunnable to it with postAtFrontOfQueue. The web view client sends it message 100 with the URL to open, ahead of queued work. Nothing about it is a preferences store or a tracker, so each name misleads about what happens to it.

I will name it clickHandler everywhere: the AdLoader local, the AdBridge field and constructor parameter, and the AdWebViewClient field and parameter. I will also update the comments that name it. In AdWebViewClient, the qualified AdWebViewClient.this.prefs access was never needed, because there is no shadowing, so a plain clickHandler reads better. getCacheFile's parameter becomes forUrl to match its own doc comment. The naming and string logic stay the same, giving advert_ plus the value plus .html, or advert.html for null. For the same reason I am renaming the SlideshowAdapter constructor's mPhotoPlaceholderDrawable to placeholder, and in CursorSectionIndexer the stale transactionDate and rowId become value.

These are renames only, so the risk is a missed reference or a new shadowing mistake. In the constructors, this.clickHandler and this.placeholder must still assign the field and not the parameter to itself. The compiler will catch missed references. Existing tests of getCacheFile output and section lookup should pass unchanged.